Our service classes tell their listeners how a network request went by sending bare numeric message codes: 256 for a result and 257 for a failure. These numbers appear across many services with nothing saying what they mean. That makes the code hard to read and easy to get wrong. Listeners also have to match on the same magic numbers. I want every service, including the yellow-page service, to send these outcome codes by a shared, named meaning. Existing listeners must keep receiving exactly the same codes and payloads as they do today.

In the yellow-page service, each request runs on its own HandlerThread and replies through hanndle.sendMessage with the literal 256. With data, the payload is a map, sometimes carrying a "success" flag set to false. Without data, it is the string "暂无数据!". When a TeemaxException is caught, the reply is a map with "success" false. Some other services differ: BeautyImgService, BaseDataService, ExtraService and TrendsService send 257 on failure. The numbers carry meaning only by convention, and a typo in one place would go unnoticed.

The fix is to import BaseConstant from the shared API package and send BaseConstant.MSG_NET_DATA_SUCCESS wherever 256 appears, and MSG_NET_DATA_FAIL wherever 257 appears. I could add a private constant in each service, but that would repeat the problem in many files. Listeners compare against these codes, so the meaning belongs in the common API package next to TeemaxHanndle and TeemaxListener. I still need to confirm that these constants resolve to exactly 256 and 257. If they differ, every listener that still matches on the raw numbers breaks without any error.

This is a pure renaming, so I will keep each call's payload and branch unchanged. That includes the places where the success code carries the "暂无数据!" string or a map with "success" false. Making those report failure differently would be a separate change in behaviour, and listeners would need updating for it. Those listeners probably still compare against literal numbers, so they should be checked and moved to the named values as well. A test should capture, for each service path, the message code and payload type the listener receives before the rename, and assert they are identical afterwards.